The view-model owner helpers in the comment, reply, review, like and input providers call the activity through opaque accessors named hoM() and My4(). Nobody can tell from the call site which one supplies the factory and which one supplies the store. These helpers should read as what they return: the activity's default view-model provider factory and its view-model store. That makes the wiring reviewable and avoids swapping the two.

In ComponentActivityProvider, each helper does the same thing. It resolves the hosting ComponentActivity via AndroidUtilsKt.findActivity(view.getContext()), then returns either hoM() or My4(). The owner helpers (inputHelperOwner's sibling, reviewHelperOwner, likeHelperOwner) use hoM(). The "Defaults" helpers use My4(). The names say nothing. I'm treating hoM() as the default factory and My4() as the store, based on how the pairs are used. I'll switch each call to the matching descriptive ComponentActivity method: getDefaultViewModelProviderFactory() and getViewModelStore(). I won't restructure or merge the duplicated helpers; each keeps its own lookup and return.

The same pattern appears in CommentDetailActivityProvider, CommentDetailViewProvider, ReplyActivityProvider, CommentReplySubViewProvider and CommentItemViewProvider. Those need the same mapping so nothing still calls the unclear accessors. Other callers probably exist and still need a search. The null behaviour stays as it is. Here the findActivity result is dereferenced without a check, while several siblings use Intrinsics.checkNotNull. A test should confirm that each helper returns the activity's factory or store, matching its role, and that the factory/store pairing is not inverted.